The tests in UserActivityTest open the user screen directly, so the gateway sign key is never fetched the way it is in the real app, where earlier screens fetch it before any sign-in. Requests from these tests then lack that key. Every test should start with the key already in place, as it would be in real use.

In the app, the gateway sign key is fetched by screens that run before the user screen, and that happens before anyone signs in. UserActivityTest starts UserActivity cold against the StubServerRule server, so probably no sign info is ever in ApiClient2's session store. Requests that expect it then fail, or behave unlike real use. I could seed sign info straight into the session store, but then the tests would never use the real fetch path. I would rather call ApiClient2.SignInApi.ensureSignIn() in a @Before method, so each test starts from the same state the app reaches.

The fetch probably completes asynchronously, so I must not assert right after calling it. I will block with RemoteAwait.until until getSessionStore().getSignInfo() is non-null. The server is a class rule shared across tests, so a key from an earlier test may still be present, and the wait should then return at once. Two other test classes also need adjusting at the same time: TaskRewardFragmentTest now reads the expected coins from the store, and MeFragmentTest reuses an existing wallet row.